In the realtime device fragment, the helper that puts a left drawable on a TextView uses the local name `drawable1`. The trailing "1" suggests a second drawable that does not exist. It should read clearly, with no change in behaviour.

The `setDrawableLeft` helper fetches a drawable by resource id through `ContextCompat.getDrawable(activity, id)` and sets its bounds to its intrinsic width and height. It then passes it as the left compound drawable, with nulls for the other three sides. The local is named `drawable1`. Nothing else in the method uses a numbered sibling, so the suffix is noise and hints at a pairing that isn't there. I'll rename it to `drawable`. The only uses are the three lines inside this method, so no callers or other members are affected.

I'm leaving the logic alone. That means I'm not adding a null check on the `getDrawable` result or switching to `setCompoundDrawablesWithIntrinsicBounds`, even though that call would look natural here. The null check would change the behaviour, and this is meant to be a pure readability fix. The behaviour stays identical, so no new test is needed. Any existing check that the left drawable is set with intrinsic bounds should still pass.